Our view-model providers still build against the in-house `app.task3` `ArticleScope`/`UiState` abstractions. We want them to produce real Mavericks view models from Mavericks state, so the screens they create work with the Mavericks library instead of our parallel wrapper types.

Right now `ConfigProvider.create` takes an `app.task3.UiState` and returns an `app.task3.ArticleScope`. Per variant, it casts the state to `VideoHomeTabState` and hands it to `build`. The `ComponentProvider` interface and its sibling providers share that same signature. So these types have to move together, or the `@Override` stops matching. I plan to switch the signature to `MavericksViewModel create(MavericksState state)` and swap the two imports. The switch on `variant` and the cast stay as they are. I am leaving the `ComponentProvider` name alone.

The Kotlin files can alias the Mavericks types back to the old names with `import ... as`, which keeps their bodies unchanged. Java has no import aliasing, though, so here the signature has to name the Mavericks types directly. `VideoHomeTabState` presumably needs to implement `MavericksState`, and `build`'s return type needs to be a `MavericksViewModel`; I still need to check both. A test should confirm that `create` with a `VideoHomeTabState` returns the built view model. It should also show that a different state type still throws ClassCastException at the cast.